StoreResetCallback and its sibling store callbacks still use the unclearly named clb.a interface and clf emitter. They should be plain RxJava OnSubscribe implementations that hand a Subscriber to MangaRepository2. Callers can then build Observables from them directly, with no adapter in between.

StoreResetCallback implements clb.a, and its factory create(store) returns that type. On each a(Object) call it casts the emitter to clf and runs store.doResetAfterCountryChange with it. The work happens on every a() call, not at create(). I want it to be an rx Observable.OnSubscribe, so create returns Observable.OnSubscribe and the entry point becomes call(Object). Keeping a custom interface beside RxJava would mean writing wrappers wherever an Observable is built.

The sibling callbacks (merge, clear, sync, trim, save, flush, load, KeyCallback2, IndexLevelCallback, IndexModeCallback) have the same shape, so they change in the same pass. MangaRepository2's do* methods then need to accept a Subscriber instead of clf; I still need to check that. Any caller that invokes a() or expects clb.a needs updating too. Since the cast stays in place and is checked at run time, passing a non-Subscriber still throws ClassCastException. A test should pin down that subscribing to Observable.create(StoreResetCallback.create(store)) invokes doResetAfterCountryChange once per subscription, with that subscriber.